The article audio player can show an outdated state. When several state recomputations are running at once on the background scope, they can finish in any order, and an older result can overwrite a newer one. The UI then shows stale playback or loading information. Whatever ends up published should always reflect the most recent request to update the state, not whichever recomputation finished last.

Right now updateState launches a coroutine on the IO scope, calls getNewState (which may read the history repository through loadRemainingDuration), and then switches to mainDispatcher to assign stateMutable.value. Nothing orders these launches, so two quick calls can race. If the first one's repository read is slower, its result lands on main after the second one's and overwrites the fresher state. Cancelling the previous job is one option, but the cancellation may not take effect before the publish step runs. A mutex around getNewState would also work, but it serializes IO for no real benefit. I'd rather stamp each request with a monotonically increasing number, taken synchronously at call time, and publish a result only if its number is greater than the last published one.

I take the number from a MutableStateFlow<Long> via updateAndGet, so concurrent callers from any thread each get a distinct value. The published marker is a plain var because it is only read and written inside withContext(mainDispatcher), which keeps the compare-and-set on one thread. A stale result is simply dropped. A test should call updateState twice, delay the first getNewState longer than the second, and assert that the final state is the second one's.